In the order list screen, switching order types quickly can leave the wrong orders on screen. A slow response for an earlier type arrives after the user has moved to another type and overwrites that list. The list should only ever show results for the currently selected order type.

The method oddly named setupTouchToHideKeyboard actually fires the order list request. It builds params with buildOrderListParams, subscribes on io, observes on the main thread, and in onSuccess takes bean.getData() and updates the list, calling listView.stopRefresh() when not loading more. Nothing ties a response to the orderType that was active when the request went out. If the user switches tabs while a request is in flight, the late onSuccess still writes its data into the list, and the responses can arrive in any order.

The smallest fix is to capture orderType in a final local when the request is made and return early from onSuccess if it no longer matches. Disposing the earlier subscription is an option too, but it would mean keeping a Disposable field and calling dispose in every place that switches type. The guard stays in one spot.

One catch: a stale response returns before stopRefresh runs. That is probably fine, since the newer request should stop the refresh itself, but I need to confirm it. The error path is left without a guard.

A test should fire one request, change orderType, complete the first request, and assert that the adapter data is unchanged.